Recycler row types in AccountFragment are still set with a bare number (215). The same goes for several activities (206, 216, 217, 218, 219, 237). These magic numbers are hard to read and easy to mistype. They should use the shared named view-type values so that screens and the adapter agree without guessing.

In AccountFragment, the loop that wraps each account item in a MainRecycler calls setType(215). That literal only has meaning through whatever RecyclerAdapter does with it, so a reader can't tell which row it is. Other screens repeat the pattern. Coupon rows use 219 in both CouponActivity and CouponSelectActivity, and LoginQuickActivity uses 216 four times. I'll import com.ixvenor.constant.Recycler and use Recycler.ACCOUNTITEM here. In the other screens I'll use PRODUCT, ACMSG, RECEIVERITEM, ACCOUNTDATA, COUPON and ACCOUNTDATAV3. A similar ShareUtil literal in MessageItemActivity goes to Constant.SHARE_MSG.

I'd rather have one shared class than per-file constants, so that the adapter and every producer refer to the same name. The important edge is that each constant must equal the number it replaces. If one doesn't, rows quietly bind to the wrong holder. A test should assert that each constant has its old value, for example ACCOUNTITEM is 215 and COUPON is 219. I should probably also check whether the adapter's switch still uses bare numbers.